Some helper code in the app is harder to read than it should be, and a few names are misleading. The section list inside a class entry is held in a variable named as if it were a class array. The link-opening helper names its parameter as if it only took YouTube URLs, when it opens any link. A stored session set sits in a one-letter variable, and a few methods keep temporaries that are used only once. I want these cleaned up so the code reads as what it does, with no change in behaviour for users or callers.

Right now the spinner setup methods build an ArrayAdapter into a local named thisAdapter and pass it straight to setAdapter on the next line. getsmallbitmap starts smallbm as bm, never reads that value, later overwrites it with the result of Bitmap.createScaledBitmap, and returns it. The loop that builds the classes string pulls each entry's "section" array into tmpclassarray, which is the wrong word: the outer objects are classes and that array holds their sections. openlink takes a parameter called youtubeurl even though it just parses any string into an ACTION_VIEW intent. In the session-loading code, the set read from "sessionlist" is called s.

None of this is a bug. It is naming and clutter that makes the reader stop and wonder. I will pass the adapters inline, drop smallbm and return the scaled bitmap directly, rename tmpclassarray to tmpsectionarray, rename youtubeurl to link, and rename s to sessionset. I could instead add comments explaining the old names, but a correct name is cheaper to keep true than a comment. I keep the method names and signatures as they are, since renaming a public static method would mean touching every caller for little gain.

The main risk is missing an occurrence during a rename. tmpclassarray appears in its declaration, in the loop bound, in getString and in the last-element check, so all four must change together or the code won't compile. Renaming a Java parameter does not affect callers, who pass arguments by position, so openlink's callers need no edits. The existing comment about very thin bitmaps stays next to the return, and how the width and height are worked out stays exactly the same.

Behaviour should not change at all, so tests should pin down the outputs: the classes string keeps its "class->" prefix and comma-separated sections with no trailing comma, both spinners get adapters holding the same lists, getsmallbitmap returns the same dimensions for a normal landscape and a normal portrait input, and the stored sessions still load the same way as before.